The DASH armor model shows the wrong pieces when several armor wearers are on screen. After one wearer without, say, a helmet is drawn, those pieces stay hidden for everyone drawn afterwards, even wearers who have that piece on. The head crest also sits at the wrong angle: it loses its built-in tilt whenever the head turns. Each wearer should show exactly the pieces they wear, with the crest tilted correctly. The standalone helmet model needs the same crest fix.

In ModelDASHarmor's render method, func_78088_a, the static flags helmet, chestplate and leg decide which parts get field_78807_k set to true, which hides them. Nothing ever sets that field back to false. The model instance is shared, so hiding is sticky. After one render with a piece missing, that piece is gone for every later render. The fix I want is to first mark every part in field_78092_r as visible, then apply the hide rules for the current render. Each render then starts from a known state. Walking the part list covers every renderer the model creates, so I don't need a per-part reset that could miss one. The class also declares its own field_78119_l and field_78120_m. These probably shadow the held-item fields of the same names in ModelBiped, so anything this model reads may not be the values the renderer sets. I'll drop them so the inherited ones are used.

For the crest, func_78087_a assigns headPitch straight into tosaka.field_78795_f, together with the other head parts. That overwrites the crest's resting pitch. I'll add the fixed offset of -0.061086524F after that assignment, and do the same in ModelDash1Helmet. A test should draw a wearer without a helmet and then one with it, and check that the head parts are visible the second time. It should also check that the crest pitch equals the head pitch plus the offset.